The swipe guide still logs its guide_click event through the older tracking-module formatting helper, while other screens now build events with AppLogEventBuilder.createEvent. It should use the same builder API and send the same event name and parameters, so analytics calls stay consistent.

Today the drag detector fires once per gesture. That happens when isEdgeGesture is true, dragAmount exceeds swipeDistance and isSwipeTriggered is still false. At that point it calls the formatEvent extension on AppLogEventBuilder.Companion with current_page set to pageName. It then chains addParams for click_name and guide_name, both set to "interaction_story_swipe", and finally calls report(). This is the only place in the file that uses the tracking.formatEvent import. Nearby loggers such as the character list logger now call createEvent(name, key, value), so this call site is out of step with them.

I will switch to createEvent("guide_click", "current_page", pageName) and pass the two extra pairs as flat arguments to an, then drop the import. The chain no longer ends in an explicit report() or send(). I still need to confirm that an actually dispatches the event rather than only attaching parameters, or the click would go silent. The once-per-gesture guard and the onSwipeCallback.value invocation stay exactly as they are. A test should check that a single qualifying drag produces one guide_click with current_page, click_name and guide_name, and that the callback still fires once.